The classify view has two fragile spots. Its setup can call addView on a layout that already has a parent, and that crashes. Its type-fade animation re-enables whatever mTypeTv points to when the animation finishes. If the user taps another type mid-fade, the wrong type gets re-enabled and the first one stays disabled. Both should be fixed.

In the init path, after setTypeRecycler, setClassifyRecycler and setClassifyListBackground, the code always calls this.addView(mLayout). If that setup runs again, or mLayout is already attached, Android throws because a child can have only one parent. I'll guard the add so it only happens when mLayout.parent is null. That is cheaper and more contained than tracking an "initialized" flag, and it covers any caller that ends up running setup twice.

In doAnimation, mTypeTv is disabled at the start, and the update listener later reads mTypeTv again to re-enable it once value equals toValues. mTypeTv probably changes when another type is clicked. If that happens during a running animation, the end callback re-enables the newly selected view and leaves the original one disabled for good. I'll capture mTypeTv into a local typeTv when the animation starts and use that local in both places, so each animation restores exactly the view it disabled.

A test should tap a second type mid-animation and check that the first type ends up enabled. A second test should run setup twice and check that no exception is thrown.